Two test classes each write the same secure-settings entry to fake notification-listener access for PaymentNotificationListener. They repeat the component string by hand. If the package or listener class is renamed, both have to be fixed. One shared way to grant access in tests is wanted.

Today MainActivityTest writes "enabled_notification_listeners" through Settings.Secure.putString, inline, between its two presses of the test-listener button. MonitorForegroundServiceTest has its own private grantListenerAccess() that writes the same key and the same component string, pe.renrorex.paymonitor/pe.renrorex.paymonitor.PaymentNotificationListener. The two copies can drift apart. Pos is already the shared test helper, and it holds link() and the looper utilities, so the grant fits there as a static grantListenerAccess(Context). It should take a Context rather than reach for a global application, which matches how link() works.

MonitorForegroundServiceTest then drops its private method and its Settings import and calls Pos.grantListenerAccess(app). MainActivityTest calls the same helper. Pos needs the Settings import. Behaviour must stay the same. Before the grant, the activity still reports "Primero conceda el acceso". After it, notification 2403 is posted with title RENROREX_PAY_LISTENER_TEST. The service tests still move from "Permiso pendiente" to the states that follow the grant.